The place-lookup actions for the BraviNia improvement sender and same-day screens still take a custom `PlaceEmitter` wrapper. Those wrappers come from two different packages. The actions should take RxJava's standard Single emitter directly. That way they plug into a `Single.create` flow without an adapter, and both screens use one emitter contract.

`ResolvePlaceAction` currently holds a `PlaceEmitter<Place>` imported from `app.log`. Its siblings in this package, `EmptyAddressErrorAction` and `RequestAddressLookupAction`, do the same. The same-day equivalents take a `PlaceEmitter` from `reactive`, a different package. The `app.log` home for an emitter type is unclear. The split between the two packages is the real friction, because callers building these actions probably already have an `io.reactivex.SingleEmitter` from `Single.create`. I will change the constructor parameter type to `SingleEmitter<Place>` and leave the class bodies alone. Wrapping the standard emitter in yet another adapter would keep the split and add nothing.

The bodies call the emitter to deliver results. I still need to check that every method they use, probably `onSuccess` and `onError`, exists with the same meaning on `SingleEmitter`. I also need to check whether the old wrapper guarded against emitting after disposal. `SingleEmitter` has `isDisposed`, so any such guard should map onto that check.

Every file that constructs these actions has to pass the new type. This covers both the BraviNia and same-day packages, and both `PlaceEmitter` imports may become unused. A test should check that a resolved place reaches `onSuccess` on a mocked or `TestObserver`-backed emitter. It should also check that a lookup failure arrives as `EmptyAddressException`.